The shopping store fragment repeats its whole setup every time the user comes back to it. Because the setup runs on the lazy first load and again on every resume, each return builds a new presenter, adds another copy of the one-key-to-car child fragment and sends all the network requests again. This wastes requests, can stack duplicate child fragments in the shop container, and resets screen state needlessly. The setup should run once per fragment instance. The static instance reference should also not keep pointing at a fragment that has been destroyed.

Right now `load()` is called from both the lazy first load and every `onResume`, and its own comment says each step has to tolerate running again. Each run calls `initPresenter()`, resets the mode from the launching intent, re-posts the heartbeat (already protected by `removeCallbacks` first) and fires the requests. `initFragment` always creates a fresh `FragmentOneKeyToCar` with new arguments. The `isAdded()` check therefore always sees a brand-new, unadded fragment, so every resume adds another child to `R.id.container_shop`.

The cleanest fix is a one-shot guard: an `isLoaded` field that `load()` checks and sets at the top. It has to be set before the work starts, so a re-entrant call during setup is also skipped. I could instead remove the `load()` call from `onResume`. But the lazy base class controls when the first load happens, and I don't want to depend on which of the two callbacks fires first, so the guard inside `load()` is safer. One side effect is that the intent-driven mode reset no longer happens on resume. The mode then keeps whatever `getStnStatus3` last wrote, and I think that is the intended behaviour now. The comment that says the mode resets on each load probably needs a look.

As defence in depth, `initFragment` should create and set arguments on the child only when `mFragmentOneKeyToCar` is null. The existing `isAdded()` check then becomes meaningful if `initFragment` is reached another way, for example from a category path. I'll rewrite the comments on `load()`, `initFragment` and the heartbeat to match the run-once behaviour. In `onDestroy` I'll clear `mInstance`, but only when it still refers to this fragment, so a newer instance isn't wiped out. The field is not reset on view recreation. Since the child fragment is attached to the activity's manager, that looks acceptable, but it deserves a check.

A test should resume the fragment several times and assert three things: the presenter is built once, exactly one `FragmentOneKeyToCar` sits in the container, and the initial requests go out once. After destroy, `mInstance` should be null unless another instance replaced it.